Clean up redundant casts in the home conversation list and the contact comparator. Values such as `adapter.getData().get(position)` are already the right type, so the casts only add noise and lint warnings. Readability should improve with no change in behaviour.

In `HomeFragment`, both `skipToDetail` and `showMoreAction` take `adapter.getData().get(position)` and cast it to `WechatLastMsgBean`. The casts compile without error, so the adapter's data list is probably already typed with `WechatLastMsgBean`, which makes the cast a no-op. The same pattern appears in `WechatContactBean`'s comparison: `header` is cast to `WechatContactBean` before `getId()` and `getPingyin()` are called on it. Given `Comparable<WechatContactBean>`, `header` is probably already that type. I want to confirm the adapter's generic type before I rely on it.

The fix is to drop the casts and leave everything else alone. The values and the order of the comparison stay the same, so behaviour should not change. The one check I need is that the code still compiles with no unchecked warnings. I don't think a new test is needed, because this is a type-level cleanup. A simple tap on a conversation row, which opens the detail screen, is enough to confirm it still works.